On the simulated device, pressing start again while a run is still going breaks the new run. The interrupted first run finishes its clean-up only after the second run has begun, so it ends data notifications and marks the device available while the second run is still producing data. A finite run also needs to stop on exactly its own samples, even when its count does not line up with the sine table. Starting again mid-run should leave the new run going until it completes normally, with the full number of points on each channel.

When startDevice finds a run in progress, it interrupts mDataAcquisitionThread and sets it to null before starting a new thread. The old thread still runs its exit path, which posts a getter callback through mAcquireDataHandler. That callback sends one last notification, calls endGeneratingDeviceDataNotifications and sets DeviceStateAvailable. Because the callback is queued behind the old run's data updates, it usually runs after the new run has started, so the new run is reported as finished almost at once. The old thread can't tell that it has been replaced.

I want the check inside the callback, not in startDevice, because only the callback knows which thread posted it. RunOnceThread and RunContinuousThread each compare mDataAcquisitionThread with themselves, and they skip the reset if a different thread now owns the field. When the field is null the reset still runs. A plain stop leaves the field null, and that case should still tidy up, so the check must allow it. The comment in startDevice needs a small update to say the old callback now leaves the new run alone.

Sample generation has a second problem. mLastSample goes back to 0 when it reaches mSimulatedSineValueCount, whatever the mode, so a finite run's stop check can miss samples once the count wraps. I'll reset the pointer only in SampleModeContinuous. A finite run then keeps counting past the table, so the SineValue lookup needs mLastSample % mSimulatedSineValueCount to stay in bounds. The test should set finite mode and call startDevice twice in a row. At about 500 ms the device should still be generating notifications. It should then stop within a few seconds, and channel 0 should hold exactly 1000 points.